The request classes that talk to the Melnevex backend build their HTTP calls through an HTTP client package under `com.l.a`. Its types and methods have single-letter names like `o.a_2`, `.a(...)`, `.b(...)` and `k_2`, so it is hard to tell what the header template or the gzip check actually does. We want these classes moved onto the standard OkHttp 2 API in `com.squareup.okhttp`, so the code reads plainly and can be maintained. The headers sent and the gzip detection must behave exactly as they do now.

`addOkHttpHeaderTemplete` takes a `com.l.a.o.a_2` builder. It calls `.a(...)` once for `User-Agent` and `.b(...)` for `Accept`, `Accept-Encoding`, `Authorization` and `Melnevex-Me-App-Version`. It then conditionally adds the debug flag header, either `Melnevex-Me-Flags` or `Melnevex-Flags` depending on whether the client code is "ME_102". It adds `Melnevex-Me-Rest-API-Key` only when `getRestApiKey()` is non-null, and finally calls `.a()` to produce the request. `isResponseGzip` takes a `com.l.a.k_2` and calls `.a("Content-Encoding")`, returning true only on an exact "gzip". Why these names are opaque is unclear. From how they are used, they line up with OkHttp's `Request.Builder`, `Request`, `Headers` and `MediaType`.

The mapping has to keep meaning, not just shape. The single `.a(name, value)` call sets User-Agent, and it must become `header()`, which replaces any existing value. The `.b(...)` calls become `addHeader()`, which appends. Using `addHeader` everywhere could produce a duplicate User-Agent if the caller's builder already carries one. The no-arg `.a()` becomes `build()`, and `k_2.a(name)` becomes `Headers.get(name)`. The bare `MediaType.parse(...)` call whose result is discarded carries over as is. Removing it is a separate cleanup.

I'm changing only the HTTP types, not behaviour. The comparison stays exact and case-sensitive, so a missing header, "GZIP" and "gzip, deflate" all still give false. The method signatures change type, so everything that overrides or calls them must move in the same step or the build breaks. That includes `TokenSpiceRequest`'s own template, `BaseGzipRequest`'s `isResponseGzip`, and concrete requests such as `SubmitMessageReadJsonRequest` and `ProfileUpdateRequest`. Those callers also switch their client, body and response calls over: `OkHttpClient`, `RequestBody.create`, `newCall(...).execute()`, `isSuccessful()`, `body().byteStream()` and `headers()`. Each caller's HTTP verb needs to stay what it was, probably put for the message request and patch for the profile update, so that mapping deserves a careful look. Other subclasses that still reference `com.l.a` will need a search.

A test should build a request through `addOkHttpHeaderTemplete` from a plain `Request.Builder` and check four things:
- User-Agent appears once, with the MelnevexMe or Melnevex prefix chosen by client code.
- Accept, Accept-Encoding, Authorization and the app-version header are present.
- The debug flag header name follows the client code only when debug mode is on.
- The REST API key header is absent when the key is null.

For `isResponseGzip`, it should pin true for "gzip" and false for a missing header, "GZIP" and "gzip, deflate".